The email code screen's resend countdown is driven by a timer whose source is unclear: the call that creates it names no period, so nobody can tell from the presenter how often the status refreshes. It should plainly tick once per second, matching the readable library calls used elsewhere.

In TortaTraCheckCodePresenter the cooldown ticker is built from k_2.e(TimeUnit.MILLISECONDS). It is subscribed on subscribeScheduler, observed on observeScheduler, passed to y30.a_2.g with only a next-value handler, and added to disposables. Each tick calls setStatus with Waiting(remainingCooldown) while remainingCooldown is not 0L, and with Available otherwise. The unit is visible, but the period is not. That makes the refresh rate impossible to check. I am replacing the source with io.reactivex.Observable.interval(1000L, TimeUnit.MILLISECONDS), which states a one-second period directly. I leave the scheduler chain, the handler and the disposables bookkeeping alone, so only the source changes. I also bring in the d30.h import after the f30.c import, and I still need to confirm something in this file actually uses it.

One edge case matters. interval emits its first value only after a full period, so the status does not refresh for the first second after subscribing. Whatever sets the initial status needs a look so the screen is not blank during that gap. A test should use a test scheduler. Advancing 1000 ms should produce exactly one setStatus call, and that call should be Waiting while remainingCooldown is non-zero and Available once it reaches 0. Disposing the presenter's disposables should stop any further ticks.